The account screen's bind-phone and send-check-code request builders each store their response callback in a single-use local variable before passing it on. In the code-code path that variable is misleadingly named bindSuccessCall. This is part of a wider cleanup of redundant locals; behaviour must not change.

Two request methods in MyAccountActivity build a request object, set the bean name, params and URL, then create a callback in a local and pass it straight to setGetResponseStatusListener. The first creates a BindSuccessCallback. The second creates an UserInfoErrorCallback but reuses the name bindSuccessCall, which reads as though the send-check-code request expects a bind success. Neither local is used again, so they only add noise and a wrong hint. Other classes are getting the same kind of tidy-up, such as a dead ArrayList construction and duplicated timeInMillis locals.

I will construct each callback inline in the setGetResponseStatusListener call. Renaming the second local would fix the misleading name but keep the redundancy. Inlining keeps the same object, the same constructor argument (this) and the same order of calls before sendGetWithData, so nothing observable changes. There is no new logic to test. A compile is enough, plus a quick check that each request still receives the right callback type.